After a successful login, the password the user typed seems to be kept in the app's "PharmaPref" shared preferences. It is not needed once the session exists. It should no longer be persisted there, while vehicle and user id still are.

Today a successful login stores the session through SessionManager, and the vehicle number "AP09TA1082" and id "101" come back from getUserDetails(). The password, which is probably the "ravi@108" the test enters, most likely ends up in the same "PharmaPref" file. That is either through SessionManager's login-session method or a direct write in the login activity, and I still need to find which. I will stop writing it there and leave the vehid and id entries exactly as they are, since the existing assertions depend on them.

The test should not check one particular key. It should scan every value in "PharmaPref" via getAll().containsValue, so the password cannot sneak back in under another key name. Alongside this I am also pinning down that HttpUrlConAsyncTask1 actually sends its body on a PUT. A local server captures the request bytes and the test compares them to what was passed in.